The filter adapter's view holder is named RecommendedApp_Viewholder, though it holds filter-effect thumbnails and has nothing to do with recommended apps. The light adapter has the same leftover name, and this misleads anyone reading the adapters, since the recommended-app adapter uses that name for its own holder. The filter adapter's holder should have a name that says it holds an effect row. Nothing shown on screen or in behaviour should change. This is part of a wider naming cleanup across the adapters and the crop screen.

The filter adapter declares an inner holder class called RecommendedApp_Viewholder. That class finds iv_effects1 and iv_selected in the nerd_custom_effects layout. The same type appears in three places: the adapter's generic parameter, the return type and construction in onCreateViewHolder, and the parameter type of onBindViewHolder. The name looks copied from the recommended-app adapter, where it fits. Here it only makes readers think the filter list and the app list share a holder when they don't.

I'm renaming the holder to Effect_Viewholder and updating it everywhere it appears in this file. The light adapter gets a matching rename to Light_Viewholder, so each adapter's holder says what its row holds. Only the recommended-app adapter keeps the old name, and there it is accurate. The class is public and nested, so any outside reference would be written as nerd_Filter_Adapter.RecommendedApp_Viewholder. I still need to search the project for that before renaming. A missed reference would fail to compile, not misbehave quietly, so the compiler will catch it.

I'm leaving the bind logic alone, including the decodeResource call whose result is thrown away on every bind. Changing that is a behaviour change and belongs in its own change. A successful build plus the filter list looking and responding to selection the same as before is enough here. No new test is needed for a pure rename.